The confession content dialog subscribes to two event-bus channels when it is shown: one that dismisses the dialog and one that fills the text field with a random confession. Those subscriptions are tied to the host's lifecycle, not to the dialog, so they stay active after the dialog is dismissed. Showing the dialog again stacks more subscriptions, and later events reach dialogs that are already gone. The dialog should stop reacting to both channels as soon as it is dismissed, and each showing should have exactly one active subscription per channel.

Right now the dialog gets a LifecycleOwner from LifecycleUtils.getLifecycleOwner(ctx) and calls observe(owner) with lambdas on the CONFESSION_CONTENT_DISMISS and RANDOM_CONFESSION_CONTENT channels. The owner is probably the hosting activity or fragment, so these observers are only cleaned up when that owner is destroyed, not when the dialog closes. The dismiss() override cancels rxTimer and calls super.dismiss(), but it leaves the observers in place. Each time the dialog is dismissed and shown again, another pair gets registered. A late RANDOM_CONFESSION_CONTENT event then writes into etContent of a dismissed dialog, and a dismiss event calls dismiss() on stale instances.

The simplest fix is to keep references to the two observers and remove them in dismiss(). A Kotlin trailing lambda passed to observe can't be removed later, so I'll build explicit Observer<Boolean> and Observer<RandomConfessionEntity> instances, store them in nullable fields with also, and call removeObserver on the same channel objects from getChannel. I'm assuming getChannel returns the same LiveData for the same key each time, and that still needs checking in EventBus. I'm not switching to observeForever: removal would still be manual, and the owner-bound observe keeps its safety net if the host dies before the dialog is dismissed.

Edge cases: the dismiss observer itself calls dismiss(), so removing observers while an event is being dispatched has to behave well. LiveData permits this. Clearing the fields to null makes a second dismiss() harmless. A test should show, dismiss, and show the dialog again, then send one RANDOM_CONFESSION_CONTENT event and check that only the current field updates. It should also check that after dismiss neither channel has an observer left from the dialog.